The touch dispatch API names its gestures after raw Android-style events that do not match what they actually trigger. The one named for touch-up drives a drag step, the touch-move one drives the release, long-press drives a multi-touch drag, hover is really a tap, and scroll is really a swipe. Anyone reading the input loop or the dispatcher is misled about which delegate hook fires. The dispatcher's public methods and the delegate-entry hooks should be named for the gesture each one delivers, with no change in behaviour.

The TouchDispatcher has a family of final dispatch methods with the same shape. Each checks enabled, then walks localIterator over the DelegateEntry list and stops at the first entry whose hook returns true. The DelegateEntry methods spell out the mismatch: touchUp calls onDrag, longPress also calls onDrag, touchMove calls onRelease, hover calls onTap, and scroll calls onDragStart. The GameThread loop adds to the confusion. It calls dispatchTouchUp for a single-touch drag, dispatchLongPress when multiTouch is set, dispatchTouchMove for a non-tap release, and dispatchScroll after setting the swipe offset.

I'll rename the methods rather than remap them. Swapping the bodies so touchUp really means touch-up would change which delegate hook each call site reaches, and that is a behaviour change I don't want. The new names follow the gesture each method already delivers: dispatchDrag, dispatchMultiDrag, dispatchRelease, dispatchTap and dispatchSwipe. The DelegateEntry hooks become drag, multiDrag, release, tap and swipe. The loop bodies and the early-stop semantics stay the same. I'm leaving swipe mapped to onDragStart, because that is what it does today.

The same rename has to reach the DelegateEntry methods, its doc comment, and every call site in GameThread. Other callers of the old public names need a search, because anything left out will fail to compile rather than misbehave. A test should confirm that each renamed dispatch method reaches the same delegate hook as before. It should also confirm that iteration still stops at the first delegate that returns true, that a disabled dispatcher delivers nothing, and that a delegate whose touch is off receives nothing.